Several local variables in the trailer-loading and episode code have misleading names. A product id is called `year`, and an episode value is called `sourceId`. Their comments repeat the same wrong meanings. Readers can easily misread what gets passed to `fetchBundle`. The names and comments should describe the values they actually hold, with no change in behaviour.

In `SeriesTrailerViewModel`, the trailer load reads `getProductId()` into a variable named `year` and `getEpisode()` into one named `sourceId`. Both are passed positionally to `appSession.fetchBundle`. The comment on `conversionTypePriority` talks about an "allowed id", but the value is the first entry of `getTransactionTypes()`, or 4 when that list is null or empty. Nothing here is a year or a source id, so a reader checking argument order against `fetchBundle` is misled. I am renaming the locals to `productId` and `episode` and rewording the comment to say "transaction type". The argument order and the fallback of 4 stay exactly as they are.

The same wrong names appear elsewhere. `SeasonPageLoader` stores `productId` in a local called `year`, and its comment claims the episode number comes from the first entry's "year". `EpisodeTitleViewModel` calls the stripped episode string `sourceId`, and its comment still says "source id". The behaviour is identical before and after, so there is nothing new for a test to pin down. Existing tests on bundle fetching and title formatting should still pass unchanged.